The invoice creation screen has several small bugs. The invoice date text gets cut wrongly whenever the weekday abbreviation is not exactly three letters, which happens in some locales. An address passed in through the launching intent is checked but never shown in the address field. When the state lookup returns no states, the screen keeps trying to open the state list instead of stopping. Opening the date picker and then dismissing it, or picking a rejected date, can leave the stored invoice date in the wrong format. All of these should behave correctly.

I start with the date text. The formatted date is "EEE, MMM dd, yyyy", and the code drops the first five characters to get rid of "EEE, ". That only works when the weekday abbreviation is exactly three letters. Some locales use longer abbreviations or add a period, so the month ends up truncated or the weekday only partly removed. The later steps replace commas and expect a fixed spacing, so a bad first cut breaks everything that follows. I'll cut at the first ", " and keep what comes after it, whatever the weekday's length. If ", " is missing, indexOf gives -1 and only the first character would be dropped. The pattern always has that separator, so I accept this, but it is the case to keep in mind.

The address handling is plainly incomplete. When the intent has an "address" extra, the code calls AppUtils.isNotNullOrEmpty on it and ignores the result, so addressEdit never receives the value. I'll use that check as the condition and set the text when it passes. Other extras in the same block probably follow this pattern, but this is the only one missing its effect.

In the state lookup response, the handler fills stateNames from the result and then calls openStateList again. That method opens the picker when stateNames has entries. When it is empty, it probably fetches again. So a successful response with no states can keep requesting the list and re-entering the handler. The simplest guard is to re-enter openStateList only when stateNames has entries. Adding an "already fetched" flag would also work, but a non-empty list is already the condition openStateList uses to decide, so checking it here matches the existing logic. With an empty result the user simply gets no picker, which is better than a loop. I may add a message later.

The date picker is the subtle part. openDatePicker reads the current invoiceDate, which is normally "yyyy-M-d ". While the picker is open, though, it rewrites invoiceDate as "d-M-yyyy ", so parseInvoiceDateFromDash can read it back if a pick is rejected. If the user dismisses the picker without choosing, nothing restores it, and invoiceDate stays in the dash-first form that the rest of the screen doesn't expect. I'll keep invoiceDate in its normal "yyyy-M-d " shape while the picker is open, so dismissing it is harmless.

That change affects the rejection path in onDateSet. It currently passes invoiceDate to parseInvoiceDateFromDash, which expects "d-M-yyyy". Instead I'll build that string from invoiceDay, invoiceMonth and invoiceYear. invoiceMonth is decremented to 0-based after openDatePicker builds its string, so I add one back, since parseInvoiceDateFromDash treats its month as already 1-based. I still need to check that, at that point in onDateSet, those fields still hold what openDatePicker set and haven't been overwritten with the rejected pick. Otherwise the restore would bring back the bad date. The parser's comment should also say the string now comes from onDateSet, not from invoiceDate.

Tests should cover each case. The date text should come out right under a locale whose weekday abbreviation isn't three letters. An "address" extra should appear in the field, and an empty one should leave the field alone. A state response with zero entries should not call openStateList again. Dismissing the picker should leave invoiceDate as "yyyy-M-d ". A rejected date should restore the previous day, month and year, with the month correct.